The entity renderers have redundant code: glow layers cast the model returned by the parent renderer to their concrete model class before rendering, and scale factors are written as casted doubles. The rendering behaviour should stay the same, with the noise gone so the renderers are easier to read and keep consistent.

In the spinning effect renderer, the glow layer's method_4199 casts this.method_17165() to Modelspining_effect only to call method_60879 on it. method_60879 is probably declared on the base model type, so the cast adds nothing and would need updating if the model class were renamed. Likewise method_4042 passes (float) 1.5 three times to method_22905, where a 1.5f literal says the same thing. The Saurus renderer has the same needless cast to Modelweird_dinosaur, so I'll clean both together, and probably other renderers of the same shape.

Dropping the cast relies on the getter's declared return type, which probably comes from the renderer's generic model parameter, exposing method_60879. I need to confirm that for each renderer before touching it. Behaviour must not change: same texture layer, same packed light and overlay values, same uniform 1.5 scale. Compiling the project and checking that each glow layer still draws and each entity keeps its size is the real test.